Across the generated Page classes, the constructor parameter that carries the owning Form goes by different names: `form` in one class, `p` or `f` in others. Some of those same short names are also used for other things, such as the parent section. Anyone reading or maintaining these pages has to work out each time which argument is the form root. The Form parameter should have one descriptive name, used the same way in every page constructor and in every child Attr and Field it is passed to. This makes the classes read alike, and nothing about their behaviour should change.

In this page class both constructors take a `Form form` as their first argument. The single-name constructor forwards it through `this(...)` with a null name array. The array constructor hands it to `super` and then passes it unchanged into every child it builds. There are fourteen entries in `subNode`, indexes 0 through 13. They are the seven Attr nodes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes) and then the ConditionalSSN, StandardString, StandardPercent and StandardButton fields, followed by three more StandardString fields. The form object is only threaded through. Nothing in the constructor reads or changes it.

The problem is naming, not behaviour. Sibling page classes call the same parameter `p`, `f` or `form`. In some of them `p` is the Form while in others `p` is the parent Section, so the same letter means different things from file to file. I want one name that says the argument is the root form, and `formRoot` does that. I'm renaming only the parameter. I'm leaving alone the other parameters (`parent`, `pageName`, `name`, `pageNo`), which already vary from class to class. The request is about the Form argument only, and widening the rename would make it harder to check.

Another option would be to rename the parameter only in the signature and leave local aliases. That would just add noise. Because the parameter is used only as an argument, every use has to be renamed in the same step. That covers the `this(...)` call, the `super(...)` call and all fourteen child constructions. If I miss one, the code won't compile, since no `form` would be in scope. That is a useful check, but I still need to look for any other local or field named `form` that a leftover reference could bind to without an error. The slot numbers 470 through 490, the Cache field-info references, the Type arguments and the existing comments about the array size and the three-part SSN name all stay exactly as they are.

The same rename needs to happen in the other page classes. That includes the BOPPHOLDUNDERKJOER, BANDREKRAVFORDR and BTILLEGGUTFLYTTING pages, each of which currently uses `p`, `form` or `f`, plus the further pages in the set. In each one I should change only the Form parameter. For example, in the BTILLEGGUTFLYTTING page `p` is the parent Section and must keep its name. Whatever writes these classes should probably emit `formRoot` as well, so new pages don't bring back the mixed names, but that still needs a look.

Tests have little to catch here, because the bytecode behaviour is identical. The useful check is that everything still compiles, and that building each page still produces a `subNode` array of the expected size with no null slots, since buildRef calls buildRef on every element. Each child should still be linked to the same Form instance that the page constructor received.